Network calls across the app still go through the old `net2` request manager, while the rest of the networking code (callbacks, `GsonHolder`, `NetResponse`) already lives in the `net` package. Every caller should use the single `net` network manager, so that there is one request path to maintain.

`BiCollector` uploads a batch of BI records. It builds a JSON body and signs it with `BiRequestUtil.getSign`. The sign takes the `operation` value from the first record's `parameters`, cast to a `HashMap`. It then posts through `RequestManager.getInstance().requestWithHeadersAndTags` from `net2`, with an `UploadCallback`, id 1, the sign and `postJson`. The only reason this file depends on `net2` at all is that one call.

I'm switching to `NetworkManager` from `net`, keeping the method name and the argument order. That way the signing step, the callback and the request id stay exactly as they are. Wrapping or adapting the old class would keep two request paths alive, so I'm not doing that. Other callers move the same way, including the JS bridge, presenters and loaders, and their `cancelRequest` calls move too. Before I do this, I still need to check that `NetworkManager` offers `requestWithHeadersAndTags` with the same parameter meanings. A test should confirm that an upload still sends the signed body and calls back `UploadCallback` with id 1.